The serializer for SearchTypeCountDto is written against a set of interfaces and helpers whose names are unclear (KSerializerType, ElementDescriptors, StructureEncoder, DecoderInput, Fillable and others). They do not match kotlinx.serialization, so the class cannot be used as a real serializer alongside the rest of the search DTOs that are being moved onto that library. It needs to work as a proper kotlinx.serialization serializer for the single nullable `type` element. It must keep the same serial name and the same rule for leaving out a null value. It must fail loudly on an unexpected element index instead of returning nothing.

Today the class implements KSerializerType and keeps its descriptor as an ElementDescriptors built from a GeneratedDescriptor. Encoding goes through a StructureEncoder, decoding through DecoderInput and ElementDecoder, and childSerializers returns a Fillable array built with ListFactory.nullable. None of these line up with kotlinx.serialization. The sibling serializers, SearchTypeSerializer, SearchGenreDtoSerializer and YaniSearchGenresDtoSerializer, are being written against the real API at the same time. SearchTypeCountDtoSerializer is the odd one out, and it hands SearchTypeSerializer.INSTANCE to methods that will expect a KSerializer.

I keep the generated-serializer shape rather than rewriting it as a hand-written KSerializer. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor. The serial name "su.veltatra.yummy.tv.data.search.dto.YaniSearchTypeCountDto" and the single optional element "type" (addElement with true) stay as they are. That matches how the sibling serializers are built, and childSerializers stays meaningful: it now returns a KSerializer array holding BuiltinSerializersKt.getNullable(SearchTypeSerializer.INSTANCE), still in descriptor order. The signatures move to Encoder and Decoder, with CompositeEncoder and CompositeDecoder coming from beginStructure. getDescriptor returns a SerialDescriptor, and deserialize can declare SearchTypeCountDto as its return type.

A few calls change meaning, not just spelling. The current shouldEncodeElementDefault takes only the descriptor. The real one also needs the element index, so I pass 0. The encoding rule stays the same: a null type is written only when the encoder asks for defaults, and a non-null value is always written. encodeNullableElement and decodeNullableElement become the SerializableElement variants. beginDecoding and endDecoding become beginStructure and endStructure, so the structure is opened on the Decoder and closed on the CompositeDecoder that beginStructure returns.

The unknown-index branch needs the most care. Right now it calls SerializationErrors.unknownField(index) and then returns null. It is unclear whether that helper throws. If it does not, a caller could silently get a null DTO. I make it throw UnknownFieldException(index), as the sibling serializers do, so the failure is explicit and the non-null return type holds. The presence mask logic stays: i becomes 1 once index 0 has been read, even when the decoded value is null, and it goes into the SearchTypeCountDto(int, SearchTypeDto) constructor. I still need to check that this constructor exists with that signature and treats bit 0 the way the mask assumes.

Beyond this class, SearchTypeSerializer has to be a real KSerializer for getNullable and encodeNullableSerializableElement to accept it. The new version implements GeneratedSerializer, so that should hold. Whatever annotation or companion wiring points SearchTypeCountDto at this serializer probably needs a look too, along with any other code still referring to the old interface names. Those old types should disappear once nothing uses them.

A test should round-trip through a Json instance in three cases: type absent, type present with values, and type present but explicitly null. It should check that a null type is left out of the output by default and written when encodeDefaults is on. Decoding an object with no "type" should yield a DTO with a null type. A decoder stub that returns index 1 from decodeElementIndex should produce UnknownFieldException rather than a null result. The descriptor's serial name and its element count of one are worth asserting as well.